The people screen's selection sets, the adapter's marked IDs and the view model's selected IDs, are wrapped synchronized hash sets. Iterating them without holding the set's lock can fail when another thread changes them. Selection tracking should stay correct under concurrent access.

Right now PeopleAdapter builds markedIds as Collections.synchronizedSet(new HashSet<>()). PeopleViewModel builds selectedIds the same way, and PeopleFragment.clearSelection resets selectedIds to another one under synchronized (model). Each single add, remove or contains on these wrappers is atomic. Iteration is not: it needs a manual lock on the set, and any caller that loops over the IDs without that lock can probably hit a ConcurrentModificationException. Wrapping every loop in synchronized blocks is fragile. I'd rather switch all three spots to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw, and it still works as a plain Set, so the fields' Set type stays unchanged. One difference needs checking: null elements are not allowed, so I still need to confirm no caller adds a null ID.

The Collections and HashSet imports go away in the three files, and ConcurrentHashMap is imported instead. A test should iterate selectedIds while another thread adds and removes IDs and check that no exception is thrown. It should also confirm that clearSelection leaves an empty set.